The map view model has fallen out of step with the types around it. The map UI state, the road-axis point, the comment bottom-sheet state, the snackbar error effect, the KML document reader and the tile-provider manager now use different names, so the view model no longer builds against them. Its call sites need to follow those names without changing map behaviour. The step that reads visible KML sets and sorts their placemarks by geometry is also buried inside a large flow lambda. It should be usable and testable on its own, because it decides which layer every KML object is drawn on.

Today the view model combines `_uiState`, the active road, the active project and `activeTileProviderManager.getActiveTileProvider()` into one state. Inside that combine it builds `groupedKml`. It walks the visible KML sets and calls `getKmlDocumentContentUseCase(fileUri = ...)` for each one, wrapping every placemark in a `KmlPlacemarkWithColor` with the set's colour. It then groups the placemarks by geometry: point, line string, polygon, multi-geometry through `handleKmlMultiGeometry`, and `null` for anything else. Finally it aggregates each group into a `Pair<Int, KmlDocument>`, so a new style is only needed when the colour changes. The result goes into `point`, `line`, `polygon` and `multiGeometry` on the state. Elsewhere it writes `axisKml`, `clickedPoint`, `isConnectionInternet`, `bottomSheetViewState`, `commentDomain`, `lon`/`lat` and `text` on the snackbar effect.

All of those names have moved in the state, effect and domain types. The state now has `tileSource`, `distanceMarks`, `pointsDocument`, `linesDocument`, `polygonsDocument`, `multiGeometryDocument`, `roadKmlDocument`, `selectedPoint`, `isInternetConnection` and `viewBottomSheetState`. `RoadAxisPoint` takes `longitude`/`latitude`. `BottomSheetViewState.Comment` holds `comment`. `MapEffect.ShowSnackBarError` takes `message`. The use case takes `kmlDocumentUri` and `flatMultiGeometry` in place of `fileUri` and `isPartialRequest`. The tile-provider manager exposes `activeTileProvider` as a property, and location conversion becomes the extension `location.toLocationState()`. I will rename each call site rather than add aliases in the view model, because aliases would keep two vocabularies alive.

For the KML pipeline I will move the per-set mapping into `GroupedKmlObjectsMapper(this)` and the geometry keying into `GeometryGrouping(it, this)`. The colour-run `aggregate` stays where it is in this file. The other route would be to move `handleKmlMultiGeometry` and the use case out of the view model entirely. That would mean rewiring the DI constructor and the partial-request path, which also uses the use case. Passing the view model in is the smaller step. It means `getKmlDocumentContentUseCase` and `handleKmlMultiGeometry` have to become `internal` so the helpers can reach them. I accept that wider visibility inside the module.

The edge cases must survive the move. An empty multi-geometry child list passes the first `all` check and counts as a point. Geometries outside the four known types map to a `null` key and are never read back into the state. The colour comparison must still use the previous placemark's colour, so the helpers must keep iteration order. The partial request passes `flatMultiGeometry = true` where it used to pass `isPartialRequest = true`. I should check that the flag still means the same thing in the use case. Deleting or saving a comment still does nothing when `comment` is null. A failure with no message still shows an empty snackbar text.

Outside this file, the state, effect, bottom-sheet and axis-point classes, the use case signature, the tile-provider manager and the location extension all need their new shapes. So do the two new helper classes. The screen composables that read these fields probably need matching renames too, and the DI module should be checked.

A test should pin down that placemarks of each geometry land in the matching document. It should check that a multi-geometry with uniform children joins that type's group, and that an empty one joins points. It should also check that consecutive placemarks of one colour share a style while a colour change starts a new one. On the intent side, `OnFirstRoadAxisPointClick` should set `selectedPoint` to `FIRST` and emit `ShowRoadAxisPointBottomSheet`. Missing start or end points should emit the snackbar error with the expected message.